On the radio post detail screen, leaving before the server answers can crash the app. This happens when loading the post, collecting, recommending or sending a comment, and a quick back press is enough. The late answer still tries to update the screen after its views are gone. Any answer that arrives after the user has left should simply be dropped.

A second problem is on the same screen. If the voice recorder is showing, tapping the comment area should switch back to typing instead of leaving the voice input up. The forum detail and live broadcast screens have the same late-answer crash.

Right now every request in RadioFormDetailFragment is fire-and-forget. load(), onCollectedClicked(), reCommentClick() and sendComment() each call Api.post and throw away what it returns. Their callbacks touch bound views such as mRefreshSwipe, mTvCollected and tvRecommend, or the composer. If the answer comes back after onDestroyView has unbound the views, the callback works on views that are no longer there and the app probably crashes. The onFailure path in load() also touches mRefreshSwipe, so failures are affected too.

The base class ReplyFragment is the right home for the fix, because ForumDetailFragment has the same pattern. I give it a protected list of Api.Call and cancel everything in it from onDestroyView. Each subclass then only wraps its Api.post calls in mCalls.add(...). The alternative is a null or isAdded() check inside every callback. That is easy to forget and still lets the work run. Cancelling also keeps an old answer from landing on a view that gets rebuilt later.

A few points still need a look:
- Does Api.Call.cancel() really stop both onSuccess and onFailure from being delivered, or only the network work?
- Does RadioFormDetailFragment override onDestroyView anywhere? If so, it must call super, or the cancelling never runs.

sendComment's success path calls load(), which adds a new call to the list, and that is fine while the view is alive. The list only empties when the view goes away, so it grows a little on a long visit. That is acceptable for a detail screen. BroadCastLiveFragment is not a ReplyFragment, so it needs its own list and has to cancel it in onDestroyView next to mPlayer.release().

The voice toggle is separate. In commentLlClick, if mAudioRecorderButton is visible, I call topicDetailVoiceClick() first to switch back to text, then mComposer.clickEt().

The test should hold the server's answers back and open and destroy the forum detail, radio post detail and live broadcast screens. It then releases the answers and waits a moment. It should pin down that nothing crashes when the answers finally arrive.